The depth profile graph adds a new point every time a sensor reports again at a depth it already has, so the line shows stacked duplicates instead of the latest value at each depth. A newly built chart also may not appear until the window is resized. Each depth should show one current value, and the chart should show up at once.

Each sensor's series is created as an XYSeries with autoSort on. The comment beside it expects addOrUpdate to find an existing pressure and replace its value. The two-argument constructor leaves duplicate x values allowed, though. As far as I know, JFreeChart's addOrUpdate only replaces the existing item when duplicates are disallowed, and otherwise appends a new one. So repeated readings at the same depth pile up. I would rather pass false for allowDuplicateXValues than add my own lookup-and-update step, because the library then does what the comment already assumes. If any caller probably relies on plain add with duplicates, it will now get an exception, so the callers still need a look.

The second fix is about layout. After chartPanel is put into sensorsPanel, the code only calls repaint(). Swing does not lay out a newly added component unless the container is revalidated, so I revalidate sensorsPanel first. A test should feed two readings at the same pressure and check that the series holds one item with the second value.